Only the delete-confirmation dialog has a test right now. The other small prompts have none: the diamond purchase confirm, the network error retry, the push preview, the notification settings prompt, the jigsaw install invite and the puzzle event guide. A regression in any of them would go unnoticed. These prompts control spending, retries and navigation, so a broken button costs real user trust. I want tests that show each prompt with realistic inputs, press its main button, and check what the user should see happen. That means the right callback fires, the dialog closes or stays open as intended, and any remembered state or launched screen is correct.

The one existing test builds a FragmentActivity inside the test method. It shows DeleteConfirmDialog under a tag, idles the main looper once, then clicks tv_delete and tv_cancel straight away with no idle between them. It then asserts that both listener calls were recorded in order and that the dialog is still added. That covers one behaviour of one dialog. Every other confirm-style prompt in the package has no coverage.

Adding six more tests in the same style would mean copying the show-idle-get-decorView sequence each time, so I'll move it into a show helper and a click helper. The click helper idles the looper after performClick. I need that because several of these dialogs dismiss themselves, and the fragment removal only lands after the looper runs. Without it, an isAdded assertion would read stale state. The activity also moves up to a property built once per test instance. I'll set ContextRef.contextRef there to the application context. Some of these dialogs, or the helpers they call for prefs and strings, probably read that global and not their own context, so it has to be filled before any dialog is shown. I'll pass a null tag, because no test looks fragments up by tag.

Each test should check the outward contract, not the internals. For DiamondConfirmDialog, created through its Factory with 30, the price text shows "30", and clicking cl_diamond_confirm fires onConfirm once and dismisses. For NetworkErrorDialog, fl_try_again should produce only "retry" and no stray "cancel" from the dismiss path, and then close. Asserting the exact list catches a dismiss that also calls onCancel. ReceiveNotificationDialog's subscribe button should start the APP_NOTIFICATION_SETTINGS action with the app package extra. Robolectric's nextStartedActivity on the host activity lets me check that, assuming the dialog starts the intent through its activity context; that is worth confirming. InstallJigsawDialog should set prefHasShownJigsawDialog in misc_prefs just by being shown.

PushPreviewDialog has two paths. Without arguments it should refuse to stay up, and an empty instance ending up not added covers that. With extra_task_id and extra_task_preview it should show, and tv_color_now should confirm and close. The preview URL points at localhost, so any image load fails quietly and never reaches a real server. I need to check that a failed load doesn't crash under Robolectric. For PuzzleEventGuideDialog, I'll seed PuzzleEventInfo.puzzleInfoMap with an event before building the dialog. Showing it should mark puzzleEventSaveInfo.shownGuideDialog, and iv_button should call onGuideClosed once and dismiss.

There are a few edge cases. puzzleInfoMap is a shared static, so the seeded entry outlives the test. The id is unique enough for now, but it could leak into other tests that read the map. The argument keys and pref names are written as string literals, not taken from the production constants. That keeps the tests honest about the actual storage contract, but they will break if someone renames a key. I think that is acceptable, because a rename would break persisted data anyway.

The existing delete test keeps its meaning. Its assertion that the dialog is still added becomes assertTrue, and the clicks go through the idling helper, which makes the staying-open claim stronger, since any pending dismissal would have run. No production code needs to change unless one of these expectations turns out to be wrong, and then the test has done its job.